The search result screen fetches user results through a private method named `getUserSeach`. The name is misspelled, and it reads like a getter even though it fires a network search. Please rename it to something that says what it does. It is called from refresh, load-more, the initial search and the search button. The rename is for readability only and should not change behaviour.

Right now the private `getUserSeach` wraps `MainHttpUtil.searhUser(content, page, callback)`. Four places call it. The refresh listener resets `page` to 1 and calls it. The load-more listener bumps `page` when the adapter holds exactly `page * 10` items and calls it. The initial path calls it when `content` is not empty. The search button handler calls it after saving history and reading `et_search`. The name has a typo and sounds like a getter with no side effects, so it misleads anyone reading those listeners. I'll rename it to `searchUsers`, a verb phrase that matches what the method does.

The method is private, so nothing outside this class can reference it. I only need to update its declaration and the four call sites here, and a compile will catch any I miss. I'm leaving `MainHttpUtil.searhUser` alone. Its misspelling lives in another class and may have other callers, so renaming it belongs in a separate change. Nothing else changes: not the paging logic, not the empty-content check, not the callback. There's no behaviour to test beyond confirming that refresh, load-more, the initial load and the search button still trigger the same request with the expected `page` values.